The bean classes that model JSON responses bind their properties to JSON keys through a JsonFieldName annotation. That annotation is imported from two different places, json and serialization, so the field mapping is inconsistent across modules. These beans, IGlobalUsingBean among them, need their key bindings to be read by Gson, the JSON library the app decodes with. Otherwise snake_case and hyphenated keys such as "call_minutes" or "sms-out" will not reach their camelCase properties and will come back null or default.

Today IGlobalUsingBean imports JsonFieldName from a json package and puts it on every property except isEmpty: the other top-level fields and the initial/remaining pairs in the nested Data, SmsOut and CallOut. Other beans import a same-named annotation from serialization instead. Gson does not read either of them. It matches on the Kotlin property name unless a SerializedName annotation says otherwise. Keys like "call_minutes", "remaining_days", "call-out" and "sms-out" differ from callMinutes, remainingDays, callOut and smsOut, so they would not bind.

The fix is to swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I will not add a custom naming policy or field naming strategy. That would not cover the hyphenated keys, and it would hide the explicit mapping the file's header comment describes. The same swap has to happen in the other beans. Where they use the @field: use-site target I keep it, so the annotation stays on the backing field, which is where Gson looks. On plain val constructor parameters like these, Kotlin applies the annotation to the backing field, because SerializedName cannot target a parameter, so Gson sees it. Some of the other beans use @field: explicitly. The nested types have non-null Int fields with no defaults, and Gson can leave them at 0 when a key is missing.

A test should deserialize a sample with "call-out", "sms-out", "call_minutes" and "remaining_days" and confirm each value lands on its property. It should also confirm that absent keys leave the nullable fields null.